The Glide image helper has type problems that get in the way of callers. The request-listener parameters only take the project's own simple listener typed on a nullable Drawable, which does not line up with the Drawable request builder. A plain Glide RequestListener, or one written for a supertype of Drawable, cannot be passed. The rounded-radius path hands the Int from the `dp` helper to a corner builder that wants floats. Kotlin call sites inside `with(GlideUtil)` would also like to call `loadThumbnail` in receiver form on an ImageView, with an optional listener. This should all type-check with no change to how images load.

Today `getGlideRequestImageUrl` and `getGlideRequestImageUrlWithRadius` both declare their listener as `SimpleRequestListener<Drawable?>?`. Both return `RequestBuilder<Drawable>`. `loadImageByGlideRequest` takes a `RequestBuilder<Drawable?>`. The nullable type argument does not match what `Glide.with(view).load(uri)` produces. Restricting the listener to our own subclass also means a caller holding an ordinary Glide `RequestListener` has no way in. In the rounded-corner path, `radiusDp.dp` is an Int, and it goes to `getGranularRoundedCorners`, which probably takes floats like the Glide `GranularRoundedCorners` it builds. The `dp` helper is now also used elsewhere as an Int pixel value, for example `6.dp` as a `RoundedCorners` radius, so this call site is the one that has to adapt.

I'm going to widen the listener parameters to `RequestListener<in Drawable>?`. That accepts a listener for Drawable or any supertype, and `SimpleRequestListener` still fits if it implements `RequestListener`, though I should confirm that. Glide's `listener(...)` is a Java method taking `RequestListener<TranscodeType>`, which is invariant, so the projected type won't pass straight through. I'll cast to `RequestListener<Drawable>?` under `@Suppress("UNCHECKED_CAST")`. The listener only ever receives Drawables, so a supertype listener handles them correctly at runtime, and a null listener stays null through the cast. The alternative is to keep the exact `RequestListener<Drawable>` type. That avoids the cast but rejects callers with broader listeners for no real reason. `loadImageByGlideRequest` drops the nullable argument so it agrees with the builders, and the radius is converted with `toFloat()` at the one spot that needs floats.

I'll add a receiver-form `ImageView.loadThumbnail(uri, defResId = 0, listener = null)` inside the object. It reuses `getGlideRequestImageUrl` with `DiskCacheStrategy.NONE` and `requestThumbnailOptions`. Because it is a member extension, it is only reachable where GlideUtil is an implicit receiver, such as inside `with(GlideUtil)`. `ProfileUtil` keeps calling the non-extension `GlideUtil.loadThumbnail(view, uri, resId)`, so that overload has to stay, and the two must not become ambiguous for a positional call. I also need to check that every existing caller passing a `SimpleRequestListener<Drawable?>` still compiles. The radius edge cases still hold: a radius of zero or less still skips rounding and falls through to plain loading.

A test should check that a listener typed on `Drawable` and one typed on `Any` both get their callbacks for the same load, and that passing null attaches no listener. It should confirm that `radiusDp = 8` yields corners of 8.dp pixels as floats on all four sides, and that 0 falls back to the unrounded load. It should also exercise the receiver-form thumbnail with and without a listener, checking the placeholder, fallback and error drawables all use `defResId`.